In the play bill history list, the share/remove bar on a row can show up even when no ids are selected. When the selected-id list is null or empty, the bar keeps whatever visibility a recycled row view last had. Rows should hide it whenever their id isn't selected.

Right now `convert` in `PlayBillHistoryAdapter` touches `ll_share_remove` only inside the `!IsEmpty.list(id)` branch. Within that branch it shows the bar if `id` contains `item.getId()` and hides it otherwise. If `id` is null or empty, nothing is set at all. Because `BaseQuickAdapter` probably recycles row views, a row that earlier showed the bar can keep it after the selection is cleared. That state is stale and depends on which views get reused.

I'll merge the checks into one condition: show the bar only when the list is non-empty and contains the id, and hide it in every other case. That way every bind sets visibility explicitly. I keep the `IsEmpty.list` guard first so `contains` is never called on a null list. The child click wiring below stays as it is. A test should bind rows with a null list, an empty list, a list containing the id, and a list without it. It should assert VISIBLE only in the third case, including when a view that was VISIBLE is rebound.